The download loop's check on the task type calls b.a.a.b.h.b, whose name says nothing about what it does. The same call is used for blank-string checks across the codebase. I want that check written in a form a reader understands at once, and the "zip" routing must behave exactly as it does now.

For each URL, the DownloadTask loop asks whether this.type is non-blank and equals "zip" ignoring case. If so, it uses this.downloader.download with fileName, expectedSize and useCache. Otherwise it calls FileDownloader.fetchFile with folder, fileName, expectedSize and overwrite. The blank guard runs through b.a.a.b.h.b. Its name is unclear, but every call site treats it as a blank-string test. Several files already import b.a.a.b.h under the short name h, so one readable replacement fits all of them. I'll use org.apache.commons.lang3.StringUtils.isBlank.

Here that means adding the StringUtils import and keeping the negation and the equalsIgnoreCase("zip") test as they are. The blank guard also protects equalsIgnoreCase from a null type. Whitespace-only types still take the fetchFile branch. Other files need the same swap, and I should check that commons-lang3 is on the build path. A test should confirm that "ZIP" and "zip" go to the downloader, and that null, "" and "  " go to fetchFile.